Tests seed the local database by building SQL through string concatenation, with values such as bed addresses and emails spliced into the statement text. This is fragile and repeated across many test classes. Seeding should pass values separately from the SQL so any value inserts verbatim.

Right now the update test inserts the offline user and the remembered bed by calling app().execSQL with literals in the SQL text, and the lastlink row is built by concatenating the address between quotes. Any value containing a quote would break the statement. The same concatenation shows up for emails in the cloud user tests and for addresses in the Home1 helper. So the whole suite should seed rows the same way. I'm moving every seeding call to the database's own execSQL with bind arguments: app().sql.execSQL(sql, new Object[]{...}), with "?" placeholders for every column.

I'm keeping the column lists and values identical, so the rows, and what Home1 reconnects to, should be unchanged. Whether app().execSQL should stay on the app class still needs a look. This test needs no new assertions; it should still show Home1 reconnecting to the remembered address after seeding with bound parameters.